The message list fragment's state is being brought in line with naming used elsewhere: the message collection and the logged-in user record are getting new names. The row-click handler still reaches into the fragment by the old names, so it will no longer build against it. The handler should work against the renamed fragment state and keep exactly the same click behaviour.

Right now `MessageItemClickListener.onItemClick` reads `fragment.messageList` and `fragment.currentUser` directly. It returns early when the list is null or empty, or when `position - 1` falls outside the list, since the list row is offset by one. For an item with `isNotify == 4` it calls `messageDao.markReadUntil` with the user's id, but only if the user is non-null. It then builds the contact with `ownerId` taken from the same user without a check. Once the fragment's fields become `messages` and `userLoginInfo`, every one of those references breaks. So I point them at the new names and leave the control flow alone. This is a rename, not a behaviour change.

The same rename has to reach the sibling handlers that share this fragment state: `MessageItemLongClickListener`, which sets `selectedMessage` from the list, and `DeleteChatClickListener`, which removes that message and calls `hasConversation` with the user id. Any other reference to the old names probably still needs a search. A test should pin down the existing contract. Positions 0 and `size + 1` do nothing. A valid position picks element `position - 1`. `markReadUntil` runs only when a user is set.